The networking code in this fragment, and in several activities, calls the HTTP request library through short, unclear names. These include `n.b_2`, `n.a`, `s`, callback methods `b` and `c`, and a queue method `a`. That makes the request/response flow hard to read and maintain. It should use the library's ordinary public API names, and behaviour should not change.

Right now the fragment builds a `GsonRequest<ObjectModel>` as a POST (method 1) to `ApiUrls.agentAdvertListUrl`. It passes an anonymous `n.b_2<ObjectModel>` whose `b` method handles success and an `n.a` whose `c(s error)` method handles failure. It then hands the request to `DSLApplication.getRequestQueue().a(...)`. These are the Volley listener, error listener, `VolleyError` and `RequestQueue.add` under names that say nothing. I'm switching to `com.android.volley.Response`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `add`. The aliases could be kept and commented instead, but the same pattern appears in the webview, bid-selection and bind activities, and in other places too. Moving everything to the real API names at once is clearer than annotating every call.

The callback bodies stay the same. Success and error both still call `finishRefresh()`, and the error path still shows `linearEmptyView` and sets `emptyTitle` from `ErrorMessages.getMessage(error, getActivity())`. `GsonRequest` and `ErrorMessages` must accept `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so they probably need the same update; I'll check them. Elsewhere `L` maps to `setTag` and `c(tag)` maps to `cancelAll`, and since cancel-by-tag matters, those must match. A test should confirm that the request is enqueued, that both callbacks stop the refresh spinner, and that an error shows the empty view with the mapped message.